Null-parameter checks across the codebase call an opaque helper, em.k_2.e, whose name says nothing about what it does. This makes constructors such as IntentConfirmationHandler's harder to read and maintain. The checks should read as the standard Kotlin not-null parameter check, with unchanged behaviour and messages.

Right now the IntentConfirmationHandler constructor imports em.k_2 and calls k_2.e on productUsageTokens_ and uiContext_, passing the parameter names as strings. It probably throws when the value is null, but the name em.k_2.e hides that. The same call shows up in many other places: writeToParcel on the NfcState classes, PaymentResultDispatcher.dispatchResult, lambda receivers named like "$this$Canvas", and the bn.a_2 constructor. So the fix is a consistent rename, not one file. I am choosing Intrinsics.checkNotNullParameter from kotlin.jvm.internal because it is the standard entry point for this check and says plainly what it does. I am not adding a local wrapper, which would just be another opaque name.

In this file, the em.k_2 import becomes Intrinsics, and the same parameter-name strings stay so the messages don't change. host_ is still not checked, the same as before. I still need to confirm that em.k_2.e really matches checkNotNullParameter's semantics before trusting the swap. I also need to find any leftover users of em.k_2 in files I haven't converted. A test should pass null for productUsageTokens and for uiContext and check that an exception is raised naming each parameter.